KeepAliveService no longer compiles: CountryUtils now lives in a shared locale package, and the scheduler helper is no longer the IO_SCHEDULER constant. The notification article refresh should build again. It should keep running the request off the main thread and deliver results on the main thread.

KeepAliveService imports CountryUtils from com.fentedex.news.country. Elsewhere in the project, callers are consolidating on com.fentedex.news.locale.CountryUtils. ArticleRepository, for example, moves there from a region package. The refresh pipeline also composes IoSchedulerTransformer.IO_SCHEDULER. Across the codebase that transformer is being reached through a single method, ioToMainThreadScheduler(), and the older field forms (IO_SCHEDULER, INSTANCE, a bare ioToMainThreadScheduler field) are going away. So this file has to follow both moves or it won't build.

The fix is to repoint the import to the locale package. The getListArticle("for_you", "notification") chain should then compose ioToMainThreadScheduler(). I'm not adding a local wrapper or keeping an alias constant, because every other caller now uses the method call. The doOnNext bizCode != 10000 check and lastRefreshTime stay as they are. I still need to confirm that the methods this file uses on CountryUtils exist under the same names in the locale version. ArticleRepository had to switch getOperId to getChannelId. A sensible check is that the refresh still subscribes off the main thread and emits on it.